The load-state result types (ApiResult and LoadState) are built with different argument names at nearly every call site: the message goes in as `msg`, and the request tag as `tagFlag`, `tags`, `tip`, `typeKey`, `key`, `tag` and others. This makes the shared load-state channel hard to read and hard to use the same way in every view model. Observers tell concurrent requests apart only by that tag. I want one naming everywhere: `message` for the text and `flag` for the tag. The leave-flow view model must build its results that way, and what observers receive must stay the same.

In this view model every request reports its progress through loadStateLiveData. It posts an EmptyResult when it starts, then a SuccessResult or FailureResult when it ends. The apply-commit and revoke-commit paths pass two values by name: the server or exception message as `msg`, and a string tag as `tagFlag`, either "flag_request_flow_apply_commit" or "flag_request_flow_revoke_commit". The other loaders, loadImgPzList, loadApplyInfo, sendReminder and the detail load, pass only `msg` with the throwable's message.

The underlying problem is naming drift, not behaviour. Across the project the same concept, a tag that identifies which request a state belongs to, is spelled many ways depending on who wrote the view model. The result classes are probably being settled on a single pair of parameter names, `message` and `flag`. Once that happens, every named-argument call using an old name stops compiling. So this file has to move to the new names together with the others.

I could add the old names back as secondary constructors or deprecated aliases on the result classes, and that would avoid touching callers. But there are so many variant spellings that the aliases would keep the mess alive and make the class signature confusing. A mechanical rename at each call site is cheap and leaves one obvious way to build a result. I keep named arguments rather than switching to positional ones. The tag and message are both nullable strings, and passing them by position would invite silent swaps.

The values must not change. The apply and revoke flag strings stay exactly as they are, because some observer, probably the activity or fragment, compares against them to decide whether to close the page or show a message. The revoke path posts either SuccessResult or FailureResult with the same flag depending on the result check. That split must survive intact, since the observer tells the outcome apart by the result type. The paths that pass only a message keep passing only a message. In loadImgPzList, the failure still sets imgPzList to null, and the toast calls in sendReminder and the detail load stay where they are. The EmptyResult() calls with no arguments need no change.

What else has to move: every other view model that builds these results with named arguments gets the same treatment, whatever alias it used. Code that reads the properties back, an observer that reads something like `tagFlag` or `msg` off a result, probably also needs updating if the property names changed. I still need to check that, along with any base classes or extension helpers that construct results internally. Positional call sites elsewhere compile either way, but I should confirm they do not depend on the old parameter order.

For testing, the main check is that the project compiles cleanly after the rename. Beyond that, a view-model test should post an apply commit and a revoke commit against a stubbed API. It should assert that observers get a SuccessResult or FailureResult whose flag equals the expected string and whose message equals the server or exception message. A failure case for loadImgPzList should confirm the message is carried and the list is set to null.